When the splash screen is recreated, for example on rotation, the old instance's pending wait still runs and opens the main screen. A second splash wait then opens it again, so the user can end up with duplicate main screens. A destroyed splash should open nothing, and only the live splash should lead to the main screen.

Today SplashActivity fires off SleepShortTask when the network is up and SleepLongTask when it is not, and keeps no reference to either. The comments say the online wait is 3 s and the offline wait is 5 s, and that both paths end by opening Main2Activity. When the activity is destroyed and recreated, onCreate runs again and starts a fresh task. The old task still finishes and launches the main screen too. The waitShort comment already admits that an interrupted sleep just prints the trace and returns, so interrupting alone does not stop the launch.

My plan is to keep the started task in a field and cancel it with cancel(true) in onDestroy, guarding against null because the branch that starts it may not run. Once a task is cancelled, AsyncTask skips onPostExecute, so the interrupted sleep returns early but opens nothing. I will update the waitShort comment to say this. A test should recreate the splash before the wait expires and check that the main screen opens only once, from the new instance.